When a picture upload through `uploadPictures` fails, the JavaScript side never hears back. The stack trace is printed and the callback is never invoked, so the page keeps waiting. JS should receive an error result carrying the failure message so it can react.

Right now `uploadPictures` subscribes to `TakePictureHelper.uploadFiles(params)`. The success consumer passes the JSONObject result to JS. The error consumer only calls `throwable.printStackTrace()`, so a failed upload leaves the JSCallback dangling. The JS caller can't tell a slow upload from a failed one. The fix belongs in that error consumer: after printing the trace, invoke the callback with a failure payload. Rather than building the map inline, I'll reuse `MyTakePictureCallback` and call its `onError` with `throwable.getMessage()`. That should produce the `{"result":"error","errMsg":...}` shape, though I still need to confirm that in its implementation. Reusing it keeps the error format the same as elsewhere in the module.

`getMessage()` can be null, so errMsg may come through empty. I'll check that `onError` handles null. I'll also update the method comment, which currently says the callback is never invoked on failure. A test should force `uploadFiles` to emit an error and check that the callback fires exactly once with result "error" and the message. It should also check that success still delivers the server result.